In the forum ranking vote view, tapping options in single-choice mode piles every tapped id into the selection the listener gets, instead of reporting only the latest pick. Rebinding the view to another topic also keeps ids from the previous topic. The listener should receive only the current choice.

Right now `onSingleOptionClicked` appends the tapped oid to `selectedOids` and hands the whole list to `optionCheckListener`. Nothing ever removes ids. The doc comment on the field even states that `bindModel` does not reset it. So after a few taps in single mode, or after rebinding to a new `ForumTopicModel`, the listener sees stale and multiple ids. For a single-choice vote that is plainly wrong.

I'll clear the list before adding the oid in the single-option path, and clear it at the start of `bindModel`. I'm keeping the same list instance rather than allocating a new one, because the field comment promises the listener always gets that instance, and a caller may hold onto it. Both doc comments need updating to match. Any multi-select handler elsewhere in the file still needs a look. A test should tap two options in single mode and assert the list holds only the second. It should also bind a new model after a selection and assert the list is empty.